The file browser activity keeps its file name and path lists as raw, untyped collections and wraps boolean defaults in explicit boxing calls. As a result, every read needs a cast, and the compiler raises unchecked warnings. The lists should say they hold strings, so callers read names directly and the code stays clean and warning-free, with no change in behaviour.

In fileBrowser, filePaths and fileNames are declared as raw ArrayList and created with raw constructors while the directory listing is built. FileSelectListener reads fileNames.get(position), so it has to cast to String and then calls toString() on the result, which does nothing. The five selection flags, selSigFile through selCellMonitorFile, are initialised through Boolean.valueOf(false), though autoboxing gives the same value. The fix is to declare both lists as ArrayList<String> and construct them that way. The flags can then take plain false. I am keeping them as Boolean rather than turning them into primitive boolean, since other code may compare or pass them as objects, and that needs a look before any type changes.

Once fileNames is typed, the listener's cast and the toString() call can go. The comment says the position must match the adapter's order, and that ordering is untouched here. Whatever fills the lists presumably adds only strings, and the compiler will now enforce that. A test should check that picking an item still puts the same bare name under "fileName" in the extras.